ModifiedContent and the other composable lambda holders implement the opaque two-argument interface D1.e_2 through a method named f and return r1.m_2.a. Callers expecting the standard Kotlin two-argument function type cannot use them. They should present as ordinary Kotlin functions that return Unit.

Today ModifiedContent implements D1.e_2. Its f casts the first argument to H.p_2 and computes updatedFlags as H.d_2.P(changed | 1). It then calls Components.ColoredCard with the stored modifier, color, content and flags, and returns r1.m_2.a as the result. What D1.e_2 and r1.m_2.a stand for is unclear from the names alone. Anything that wants a real kotlin.jvm.functions.Function2 cannot take this object directly. The same pattern repeats across MinutesLabel, ButtonContent, ParamComposable, ActionHandler, ServerTask and others. So I am switching all of them together rather than adding adapters or wrappers, which would leave two parallel conventions in place.

For this class I implement Function2<Object, Object, Object>, rename f to invoke and return kotlin.Unit.INSTANCE. The call to ColoredCard and the flag computation stay exactly as they are. The fields here are T.p_2, long, P.a_2 and int, so none needs retyping. Any caller still calling f on these objects needs a look. A test should check that invoke passes H.d_2.P(changed | 1) and returns Unit.INSTANCE.